Tapping a card payment's authorization hold in the transactions list opens the single-transaction screen, but the screen never shows the details the server has for that hold. Users should see the hold's merchant and its server-supplied details, just as booked transactions show theirs.

Right now observeTransaction(id) re-queries only when the "account_detail_transactions" table changes, and each emission is just getTransaction(id). The view model treats a null row as "nothing to show" and skips loadTransactionWithDetails. An authorization hold probably has no booked row, only stored details, so the screen stays empty. Fetching the hold's details writes to "transaction_details". That table isn't watched, so even a later read would never be triggered. The adapter also passes the amount as the id for non-booked rows, where it should pass the key that the details are requested by.

I'll add "transaction_details" to the tables the Room flow observes. The flow then emits when a detail lookup stores its result. The view model should always call loadTransactionWithDetails, whatever the observed row is. In the adapter, non-booked rows pass their key, and fall back to the counterpart when the key is empty. A test should authorize a hold and tap its row on the transactions tab. It should then assert that the merchant and every content entry from the hold's server endpoint appear on the screen.